Two Robolectric tests, MoneyTest and InvestTest, each fire a SwipeRefreshLayout refresh by reaching into its private listener field through reflection, with the same few lines copied in both. Simulating a swipe refresh should be one shared, readable step in the test helpers, so tests state intent rather than reflection details.

Right now MoneyTest fetches SwipeRefreshLayout's private mListener through reflection, makes it accessible, and calls onRefresh on whatever OnRefreshListener the layout holds. InvestTest does the same thing inline against activity_dingqi_refresh. Both tests import java.lang.reflect.Field only for this. The Pull helper class already gathers list gestures such as drag, so a static method there that takes the SwipeRefreshLayout and invokes its listener the same way the layout would fits naturally. I am keeping the reflection route rather than faking a touch swipe. A real gesture depends on layout and child scroll state that Robolectric probably does not reproduce reliably, and the tests only care that the activity's refresh handler runs.

Pull needs an import for SwipeRefreshLayout, and probably already has Field available. Both tests then call the helper and drop their Field import. One edge case: if no listener is set, the cast value is null and the call throws a NullPointerException. That is an acceptable loud failure in a test. The existing assertions already pin the behaviour: MoneyTest's logout toast and user_id of "-1", and InvestTest's reload after the refresh.